The click & collect screen, where a home card's details page opens and its call to action runs, cannot be used. Its presenter is written against navigation, dependency-injection and analytics APIs the app no longer has: old wallet and menu destinations, a web-view title argument the destination no longer takes, untyped lazies and state holders, and an `onEvent` style of sending analytics. It should build against the current APIs and be reachable from the app's dependency setup. Wallet, menu and web-link actions must navigate correctly, and tap and screen analytics must still be sent.

Today `CardActionPresenter` reads a `CardDetailsDto` in `handleCardAction` and branches on the action type. For "WALLET" it sends a tap event and then calls `navigateAndPopUpTo(WalletDestinations.Wallet.destination)`. For "MENU" it navigates to `MenuDestinations.Menu.destination` first and sends the tap event afterwards. For "WEB_LINK" it opens `NavigatorDestination.WebViewScreenDestination` with `titleRes`. Events go out through `getEvents().onEvent(event = ...)`, using `ButtonClickedEvent(buttonName = ...)` and `LinkClickedEvent(itemText = ..., destination = ...)`. `getEvents` casts `eventsLazy.value` to `EventCallback`.

Most of these names belong to APIs that have moved or changed. `DeepLinkHandler`, `DependencyLazy` and `MarketConfigProvider` now live in other packages, and `R` has to be imported explicitly. The app's own destinations are `NavigatorDestination.WalletScreenDestination` and `NavigatorDestination.MenuScreenDestination`, and the presenter reaches them through `navigateWithPopUp`, which it gets from its `Navigator` delegation. The web view's title argument is now called `pageTitle`. `EventCallback` is driven through `accept`. The event classes take `item` and `screenName`. The lazies and `StateHolder` are generic, so I give them `<*>` and `ClickAndCollectAndFoundationViewState`. That makes `analyticsTracker.state.asStateFlow()` yield a properly typed flow. The `getEvents()` cast stays as it is, because the lazy is only known as a star projection.

The presenter is now built in the bag module, and code outside the class needs to reach into it. The dispatcher's new kind-0 branch writes `presenter.analyticsTracker.state.value` and sends `HomeCardsMissing` through `presenter.getEvents()`. `emitSubscribedClick` reads `presenter.walletRepository` and calls `getEvents().accept`, and it probably gets its `eventSender` from `eventSenderLazy`. I could add accessor methods or pull those helpers into the class. Making the members `internal` is the smaller step and keeps them out of other modules. So `sessionSource`, `eventSenderLazy`, `walletRepository`, `analyticsTracker`, `hasPendingSync` and `getEvents` become `internal`. `coroutineScope`, the read-only state flow, becomes public so the screen can collect it.

One edge case is the tap label. `emitTapEvent` accepts `String?`, and the new `ButtonClickedEvent` takes its value as `item`. I pass `label.orEmpty()` so that a direct null call becomes an empty string. The wallet and menu branches already fall back to `""` when `callToAction` or its label is missing, so for them nothing changes. I also keep the menu branch's odd ordering, navigate first and tap event second, because its comment records that on purpose. I do not want to change analytics timing as a side effect of a port.

Other files have to move with this. The bag module registers the presenter along with its market config provider, feature flag reader and card resolver. The analytics lazy is built from an `AnalyticsEventHandler`, and the initial state is a `StateHolder` seeded with `ThemeConfig`. The dispatcher turns a loaded `CardDetailsDto` or a null into loaded or error state. `emitSubscribedClick` switches to `resolveFlag`, `resolveShopId` and `accept`. The rest of `handleCardAction` still needs a look to make sure no branch still calls removed APIs.

A test should pin down the following. A "WALLET" card sends a `ButtonClickedEvent` carrying the label, or `""` if the label is missing, and then navigates with pop-up to `WalletScreenDestination`. A "MENU" card navigates to `MenuScreenDestination` before it sends the tap event. A "WEB_LINK" card opens the web view with `pageTitle` set to `R.string.card_link_title`. `emitScreenEvent` maps its two arguments onto `item` and `screenName`. `emitTapEvent(null)` sends an empty item.